This device-icon screen no longer builds against the current title layout, storage helper and reactive APIs. The back arrow is set through an outdated title-layout call, the custom icon path is built from an outdated prefix accessor, and the request chains use unclear single-letter operator names instead of the standard reactive operators. I want the screen to compile and keep its behaviour: the back arrow closes it, a picked photo yields a full icon URL for saving, device loading and icon saving deliver results on the main thread, and requests are tied to the activity's lifecycle.

Right now the activity sets its back arrow with setLeftButton on the title layout, builds iconPath by joining awsHelper.getUrlPrefix() and the returned path with no separator, and drives its three network calls through chains of .a(...) and .b(...). Reading them by position, in the device fetch the first .a takes a scheduler and the second takes bindToLifecycle(), and .b takes a ResponseCallback. So .a stands for observeOn or compose depending on its argument, and .b for subscribe. saveCustomIcon calls only .b on sendDeviceRequest, and saveSelectedIcon chains bindUntilEvent(ActivityEvent.DESTROY), then RxSchedulers.executorToMain(), then the callback.

The fix is to write each step by its real name: observeOn for the scheduler, compose for the lifecycle and scheduler transformers, subscribe for the callback. I keep the order of every chain exactly as it is now, because moving compose(bindUntilEvent) relative to executorToMain could change which thread the unsubscribe runs on. For the title bar I switch to setLeftIcon, the same name the firmware screen moves to, and for the prefix I move to getS3Prefix. I don't want a local wrapper or adapter around the old names. That would hide the mismatch rather than resolve it.

The edge case I most need to check is the prefix swap. The comment says the prefix and the returned path are joined with no separator, so one of them must already carry the slash. I still need to look at what getS3Prefix returns and what the upload path starts with, to be sure the URL that saveCustomIcon later sends stays well formed. The deviceType fallback from saved state and the clearing of the other heads' choice flags stay as they are.

The sibling activities need the same treatment. The almost-done screen uses hideLeftIcon, retry and bindUntilEvent, and the firmware screen uses combineLatest, timeout and subscribeOn. A test should pin down a few things: pressing the left icon finishes the activity, and a successful upload sets iconPath to the prefix followed directly by the returned path. It should also check that the getDevice success callback runs on the main thread and that saveSelectedIcon's subscription is dropped on DESTROY.